In GoodsDaoHelper, updateflag takes a parameter called vegname, but the value is matched against the goods Id column, not a name. Callers can easily pass a vegetable name and silently update nothing. Rename the parameter so it says what it is, with no change to behavior.

Right now updateflag(String vegname) builds a query on GoodsBeanDao.Properties.Id.eq(vegname). If the query finds rows, it takes the first one and sets its Appupdateflag to 2. If nothing matches, nothing changes. The name vegname suggests a display name, which is misleading because the method only ever compares against Id. The Javadoc repeats the wrong name. The query logic itself is fine. Only the parameter name is wrong, so the fix is to rename it to goodsId and update the Javadoc to match. I'm not adding a name-based lookup or changing the method signature's type.

Java call sites bind arguments by position, so renaming the parameter affects no caller. Still, it's worth checking callers to confirm they really pass an id. The same kind of misleading name shows up in the other helpers: productid used for Spid, parentstoreid used for a printer Id, and type_id used for Masterid. I'm renaming those in the same pass so each helper's parameters match the columns they filter on. A test should confirm that passing an existing Id sets Appupdateflag to 2 on the first match, and that an unknown id leaves every row unchanged.